Cancelling a download in the file downloader service is unreliable. While a download is running, the client gets a cancelled broadcast at once, even though the transfer may still be going. A download rejected for an unacceptable content type also leaves its connection open. Cancellation should be reported only when it has actually taken effect, and rejected connections should be released.

Today the cancel path in the service sets its own `cancelled` flag, sets `listener.cancelled` when a listener exists, and always calls `sendCancelledBroadcast(sourceUri)` right away. The comment I plan to leave says the running download sends its own CANCELLED once its loop has stopped. I should still confirm that in the download loop, but if it holds, we announce cancellation twice and the first announcement comes early. The fix is to broadcast directly only when there is no listener and let the running loop report otherwise. The cancel request and the download run on different threads. `listener.cancelled` and the `listener` field are plain fields now, so the loop might never see the write, and the cancel path might read a stale listener. Both need `volatile`, like `sourceUri` and `cancelled` already have.

There is an edge case. If the listener is set but the loop has already finished, no CANCELLED may be sent at all, and that needs a look. Separately, the unacceptable-content-type branch throws a FileNotFoundException without closing the connection, so I disconnect before throwing. Tests should check that cancelling an active download yields exactly one cancelled broadcast after the loop stops, and that cancelling with no listener still broadcasts.